The custom card list screen and its adapter still rely on the old Android support libraries, and they stream collections through an unusual Collection$_EL helper rather than calling stream() directly. The rest of the app is moving onto AndroidX, so these classes need to follow. Mixing the old and new libraries risks build conflicts and blocks the migration. After the move, selection saving and restoring, list refresh, and delete-selected behaviour should work exactly as they do today.

CustomCardListActivity imports ActionBar, AppCompatActivity, LinearLayoutManager and RecyclerView from android.support.v7. CustomCardAdapter does the same for ListAdapter, DiffUtil and RecyclerView. Other activities in the project are getting the same swap to androidx.appcompat, androidx.recyclerview and androidx.fragment, so I am doing it here too. ListAdapter also moves from the old recyclerview.extensions package to androidx.recyclerview.widget. The streams go through Collection$_EL.stream(...). That form is unclear and pulls in j$.util, which is an odd dependency to carry. The plain call does the same job, so I am using adapter.getSelectedCards().stream(), cards.stream() and getCurrentList().stream(), and dropping the j$ import. I am keeping ImmutableList.toImmutableList() as the collector.

This relies on java.util.stream being available for the app's minimum API level, or on desugaring being set up in the build. I still need to check that in the build configuration, along with the gradle dependencies and the androidx enablement flag. Layout XML that names support-library widgets probably needs the same rename. The onSaveInstanceState path should still write the selected ids only when something is selected. A test should rotate or recreate the activity with some cards selected and check they come back selected. It should also check that isAnyItemSelected and getSelectedCards return the same results as before.